The remote service command class produces lint and compiler noise: it suppresses unchecked warnings on the method that performs the HTTP work, and it casts values that already have the right type, namely the request passed to the HTTP client and the results of the JSON, JSON array, XML and binary parse hooks. These casts hide what the types guarantee and make real warnings easier to miss. The class should build cleanly without the blanket suppression. Behaviour must stay exactly the same: same requests sent, same parsed results, same null result for Binary responses when no override exists.

Right now doWork carries @SuppressWarnings("unchecked") and casts in several places. It casts httpRequest to HttpUriRequest before calling httpClient.execute. It also casts the return value of parseJson, parseJsonArray, parseXml and parseBinary to Result. httpRequest is held as an HttpRequestBase, which already implements HttpUriRequest, so that cast does nothing. The parse hooks are declared on this same generic class. If they already return Result, which I expect but still need to check against their signatures, then the Result casts are no-ops. In that case the unchecked suppression is masking nothing except the casts themselves. Once the casts are gone, the HttpUriRequest import is unused and can go too.

The other option is to keep the suppression "just in case". But a method-wide suppression would silently swallow any future unchecked conversion in this long method, and I'd rather the compiler flag one. So I'll drop the annotation together with the casts and let the build confirm that nothing unchecked is left. For the Binary branch I keep the null check on blob. The comment stays, minus the remark about the cast: parseBinary defaults to null, so Binary responses only yield a result when a subclass overrides it. The same spirit applies to a small cleanup elsewhere, where getDeviceScreenLayout returns the screen layout directly instead of going through a throwaway local.

Nothing at runtime should change. Erased generic casts to Result were never checked, and the request cast was an upcast. A test should pin this down: a subclass with JSON, JSONArray and XML response types returns exactly what its parse override produces. A Binary command without an override gets null, and one with an override gets its value. A 2xx response still flows through the same path. Beyond that, a clean compile with no new warnings is the real check.